The widget visibility flag is named `active9`, and that name says nothing about what it does. In practice it decides whether a widget draws itself: ActionPanel's draw skips everything when it is false, and screens like ReleaseScreen, GuidelineOption and GuidelineDialog toggle it to show or hide labels, buttons and icons. The number "9" is especially confusing here, because the same methods also call unrelated checks like `isActivatable(9)` and `hasUsable(9)`. I want the flag renamed to something that plainly means "this widget is drawn", everywhere it is used. Behaviour must stay exactly the same.

Right now every widget carries a boolean `active9`. In ActionPanel, `draw` only paints the background, energy bar, slots and the rest when it is true. `setAction` sets it from whether a gadget is present. It also flips the item/itemCooldown and skill/skillCooldown pairs so exactly one of each pair is shown, and it sets itemLabel and skillLabel from `hintMode` being 2 or 1. The name reads like "active slot nine", and it sits right next to `isActivatable(9)` and `hasUsable(9)`. A reader could easily assume the flag is tied to that index, or that it controls interaction. It doesn't: touchability is handled separately through `setTouchable`. What the flag really controls is drawing, so I'm renaming it `drawn`.

I considered `visible`, but ReleaseScreen already uses a separate `visible` field in `setStage`, alongside toggling its children's flag. Reusing that word would blur two different things. `active` alone would keep the confusion with touchability. `drawn` states exactly what the draw guard checks. This is purely mechanical: each read and write moves to the new name, and every condition and assigned value stays identical. That includes the `hintMode == 2` / `== 1` mapping and the equipped/consumable swaps. I'll also update the comments that mention the flag, such as the "exactly one of the pair is marked" note here and the remark in GuidelineDialog.

The field itself lives on the Widget base class, so it has to be renamed there. Every other user needs the same rename, at minimum ReleaseScreen, GuidelineOption and GuidelineDialog, plus any remaining widgets, which the compiler will flag. Any reflection, serialization or string-based access would probably not be caught by the compiler, so I'll search for the literal name too. Tests should check that nothing changes: with a null gadget the panel is not drawn; with an equipped gadget itemCooldown is drawn and itemButton is not; with a consumable gadget skillCooldown is drawn and skillButton is not; and each `hintMode` value draws only the expected label.